The QChat protocol layer mishandles two things. Creating or updating a channel puts the channel type enum object itself into tag 7 of the request, where the server expects the type's protocol value. Decoding mute records misreads tags 6–8 as server, channel and push "scopes", when they actually carry the mute duration, release time and mute time. The mute-history decoder also fills fields under names that don't match what the model exposes. Requests need to carry correct values and decoded mute data needs to land where callers read it.

Today the channel header builder writes server id, name and type unconditionally and leaves it to the server to reject missing values. For tag 7 it puts `param.getType()` straight into the `Property`. That is an enum object, not the integer the protocol carries, so the wire value is wrong for every channel type. I'll put the type's protocol value there with `getValue()`. That follows the pattern elsewhere in this file, where enums are decoded from ints via `typeOfValue`, as the mute level is.

One consequence needs a look. Calling `getValue()` on a null type now throws on the client instead of sending a null tag for the server to reject. I'm narrowing the comment so it claims only that the name may be null. Whether callers can ever pass a null type still needs checking at the call sites and in the parameter class.

The mute decoders have the larger problem. `decodeMuteServerMemberInfo` and the channel-member variant that builds `MuteChannelMemberInfoImpl` both read tags 6, 7 and 8 into a `MuteState`. They label and store them as server scope, channel scope and push scope. The response layout actually puts duration at 6, the time the mute will be released at 7, and the time the mute was applied at 8. The fix is to store each tag under its real meaning on `MuteState`, via duration, be-release-time and mute-operate-time setters. I'm not adding a translation layer, because the scope concept doesn't belong in this record at all. The server-member decoder also switches to `setAccid` and `setMuteInfo`. I'll update the doc comment so the tag map describes 6–8 correctly. I'm keeping the existing behaviour of always attaching a `MuteState`, even when all three tags are absent, so callers never see null there.

The mute-history decoder keeps its tags but stores them under fields that say what they mean:
- `from_account` at 6 is the person who applied the mute, so it becomes the mute operator account id.
- `to_account` at 7 is the muted member, so it becomes the plain account id.
- `operat_account` at 8 is the person who released the mute, so it becomes the release operator account id.
- `operat_time` at 10 becomes the record's create time.
- `reason` at 14 becomes the postscript.

I'm adding short comments on the tag lines so the who-muted versus who-was-muted distinction isn't lost again. The old names like `setFromAccount` and `setOperatorAccount` probably no longer match the model's accessors. So the model classes and `MuteState` need to offer exactly these setters, and I'll check that the getters callers use line up with them.

Beyond this file, any code that read the old scope getters on `MuteState` or the old history fields will need the new accessors. Other protocol-to-model conversions changing alongside, such as the channel category role's `fromPacket`, follow the same idea of tag-documented decoding, but they don't depend on this work.

Tests should pin down several things:
- Building a channel create request puts an int equal to the type's `getValue()` at tag 7.
- Decoding a server-member and a channel-member mute record with tags 6, 7 and 8 set to distinct longs yields duration, release time and mute time in that order.
- A record missing all three tags still carries a non-null, empty `MuteState`.
- A history record with distinct strings at 6, 7 and 8 maps them to mute operator, muted account and release operator without crossing them.
- Tag 10 lands in create time and tag 14 in postscript.
- Whether a null type is expected to throw when building the channel request should be decided and tested, not left implicit.